The production classes don't agree on parameter names. The static reify method calls its child-AST array cs in some classes and elems in others, and the result-type argument varies between expected, type and expectedType. evalForward's node argument is dn in some places and something else in others. Anyone reading several of these classes together, or comparing one with another, has to keep translating the names. I want one naming convention across all productions, with names that say what each parameter holds: the child ASTs, and the decorated node used as context. Behaviour and error messages must not change.

In this class, reify takes the child ASTs in an array named cs. It checks that cs.length is exactly 1 and otherwise throws a SilverError whose message reports the count it got. It then reifies cs[0] as AddMulNone_c and wraps any failure in a ChildReifyTraceException for child "e". evalForward takes its DecoratedNode as dn, never reads it, and throws SilverInternalError because hasForward returns false. Nothing here is wrong in behaviour. The trouble is that the names are terse and differ from one production to the next: cs here, elems in stmtSubstitution, and a third name for the result type there.

I'm standardising on childASTs for the child array and context for the decorated node in evalForward. childASTs says both what the array contains and that it holds the children, not the annotations; anno_cs already covers those. I'm keeping anno_names and anno_cs as they are, because some files spell their annotation parameters differently (anno_nodes, annotations) and unifying those is a separate job. I'm also not touching expectedType in this class. Only stmtSubstitution's expected gets renamed, to resultType. The other option would be renaming the annotation arrays too so everything matches, but that widens the change without making the child handling any clearer.

Every use has to change together: the length guard, the length interpolated into the message, and the index passed to Reflection.reify. Doc comments that name the array, like the index note in the sv_276 class, must say childASTs so the comment and the code agree. Message text stays the same because it contains no parameter names. Java callers pass arguments by position, so renaming parameters breaks no call site, and the reflective dispatch that finds reify probably goes by method name and signature, not parameter names. That is worth confirming.

For tests, I'd pin down what must not move. With zero or two child ASTs, reify should throw exactly "expected 1 child(ren), but got N." With an unreifiable child, it should throw ChildReifyTraceException for "e" with count 1 and index 0. A well-formed AST should reify successfully. A compile over all the renamed production classes catches any use I missed.